When a signed-in fan who is allowed to merge accounts is sent to the merge flow, either from the Sign in tab or after a password login, the app opens the older user-merge screen. It should open the screen where the fan logs in to the other account on an email dialog, sees that account's points, and moves them over. Today that flow cannot be reached.

In UserController the navigation step builds a UiCommandBuilder and a Message with arg1 set to 2002. It names UserMergeFragment as the fragment to show and then clones homeTabData, so every path that goes through this step lands on the old merge screen. The new merge screen already exists as its own fragment. The smallest fix is to point setPropertyFragmentName at MergeAccountFragment and import it. The message code and the cloned tab data stay as they are. I am leaving the UserMergeFragment import in place because other code probably still uses that class, and that needs a look before anything is deleted.

The tests should check both entry points. The Sign in tab and a password login with an allowed email merge should each end with MergeAccountFragment on top. Logging in on its email dialog should show the other fan's points and make the merge button visible. Tapping merge should bring up the success dialog with the summed points.